In `CallBack_ctes.setpay`, the orientation argument is misspelled as `bertical`, both in the parameter and in its javadoc. It is converted to a boolean through a redundant ternary. The method should read cleanly and behave exactly as it does now, so future maintainers do not stumble over the odd name.

Today `setpay` stores its arguments in static fields. It takes the last string, `bertical`, parses it with `Integer.parseInt`, and sets `islandscape` through `(x==0)?true:false`. The javadoc documents the same misspelled name and says that 0 means landscape. The name is almost certainly a typo for "vertical". The ternary just restates a boolean comparison. I rename the parameter and its `@param` tag to `vertical`. I also assign `islandscape` directly from `Integer.parseInt(vertical) == 0`. This is the same cleanup I'm doing elsewhere: literal toast durations become `Toast.LENGTH_LONG`, and vague locals become named ones.

Parameter names aren't part of Java's call contract, so callers passing positional strings need no change. Behaviour has to stay identical. A value of "0" still means landscape, any other integer means portrait, and a non-numeric string still throws `NumberFormatException`. A small test should pin "0" to true, a nonzero value like "1" to false, and confirm the exception case is unchanged.